The withdraw screen no longer builds. The shared logging and process-guard utilities have moved packages, and the separate HTTP client has been folded into the main API client. Several helpers it relies on have also been renamed: the app context holder accessor, the WeChat-installed check, the current-level field, the reward-ad load call and the activity-config lookup. The screen should compile against the current APIs and behave exactly as before: user info loading, the WeChat check, the balance and level checks, the reward ad before withdrawal, the WeChat nickname fetch and the coupon handling for activity "10007".

WithdrawActivity is one of several screens still written against the old shape of the shared code. It imports Logger2 and ProcessGuard from base.common.android.util. It fetches the WeChat nickname through HttpClient. It passes MainApp.holder.getContext() into callbacks. It asks ScreenManager.isWeChatInstalled, compares ConfigUtil.levelTotal against the required level, and starts the reward ad with rewardAd.loadAd. It reads the coupon activity through ConfigUtil.getActivityConfig. Those names have changed underneath it, so the file fails to compile even though its logic is fine.

Other files in the same sweep point to where things now live. Logger2 is imported from base.common.app.log elsewhere, and the holder accessor is written MainApp.holder.get(). WXEntryActivity drops its HttpClient import and goes through ApiClient.getInstance().get for the same kind of external WeChat call. MainAct uses ConfigUtil.getActivityBean for activity lookups. I'll follow those names here: Logger2 from base.common.app.log, ProcessGuard from daemon.common.base.util, hasWeChatInstalled, currentLevel, load and getActivityBean. I could add thin compatibility aliases in the shared classes instead, but that keeps two names alive for the same thing. The rest of the codebase is moving to the new names, so this file should too.

The HttpClient swap is the one spot where more than a name changes. The nickname request hits the WeChat userinfo endpoint with a UserInfoCallback rather than an inline ApiClient.RequestCallback. I still need to confirm that UserInfoCallback fits the callback type ApiClient.get expects. I also need to confirm that ApiClient handles an absolute external URL the way HttpClient did, with no base path or extra headers added. WXEntryActivity makes a similar external call through ApiClient, which suggests this works, but I want to check it. The URL string, the Logger2 line before it and the arguments passed to UserInfoCallback all stay the same, apart from the holder accessor becoming MainApp.holder.get().

The level check needs a semantic look as well as the rename. The branch reads ConfigUtil.currentLevel < requiredLevel and still opens showLevelNotEnoughDialog. That is only correct if currentLevel holds the user's current level, which the old levelTotal appears to have meant. The balance check above it already uses ConfigUtil.redTotal, which matches the name ParentAnswerActivity now uses, so that line needs no change. Both getActivityBean("10007") call sites keep the same null, empty and "0" guards on the first detail's num. One is in the dialog click path and one is in the withdraw request map. A missing activity config therefore still skips the coupon, just as it does now.

Nothing else in the flow should move. The ordering of the checks stays as it is: already withdrawn today, then insufficient balance, then insufficient level, then withdraw. The "未安装微信无法提现！" toast stays, the loading dialog shown before the ad stays, and the reward-ad unit id passed to load stays. Other callers of the old names across the project probably need the same treatment. I'll leave those to their own files rather than widen this one.

For verification, the first bar is that the module compiles with no references left to HttpClient or the old packages. Beyond that, a test should pin down a few behaviours:
- With WeChat reported as absent, tapping withdraw shows the toast and goes no further.
- When the current level is below the required level, the level dialog opens.
- The coupon field in the request map follows the activity "10007" detail value and is left out when that value is "0" or empty.
- The nickname request reaches UserInfoCallback with the same redbagId, type, amount, coin and consume_coin values.